Ships carry a flag called "dead" that is really used to mean "this ship has been spotted by the other side." It gates firing, targeting, radar and HUD visibility, and the misleading name invites wrong fixes. The flag should be named for what it means, with identical behaviour.

In BeamWeapon, two places decide whether a shot goes ahead. The first checks the ship returned by owner.getDeathCallback(), whose name is unclear to me. The second checks the target directly. Both bail out when the ship's "dead" flag is false and its facing differs from the owner's. Everywhere else, the same flag acts as a visibility signal rather than a death state. InfoPanel shows "Cloaked" when it is false. isRevealed() returns revealed || dead. The radars draw enemies only when it is set, and the renderers give the full draw path to enemies only when it is set. So the name is simply wrong.

I am renaming the field, getter and setter to detected, isDetected and setDetected rather than adding a second flag. Adding a flag would leave two sources of truth for the same thing. The rename keeps every condition logically identical. In BeamWeapon I keep the early return and the return false exactly as they are.

Every caller has to move together. That includes HudRenderer, SensorRadar, CircleRadar, BurstWeapon, InfoPanel and Hud, plus ShipRenderer, which reads the field directly. The setter's callers probably also need a look. Many comments, including the two in BeamWeapon, still say "dead" and probably deserve a later pass.

A test should pin down three cases. A same-facing target is fired on. A different-facing target is fired on only when flagged. Otherwise the method returns false.